The account tests and the study tests each carry their own copy of the same user-level helpers: tapping a view after letting the main looper settle, reading a text field, following a started screen, and posting JSON to the stub server with or without a token. The copies already drift apart, and any fix has to be made twice. Both packages should use one shared set of these helpers, and the session tests should keep checking the same things as before.

Today SessionTest statically imports click, follow and text from the account package's Ui class. It calls Ui.post with a URL, an optional body and an optional token to check that GetUserInfoURL, SaveUserinfoURL and UploadUserHeadURL answer 401 with no token, an unknown token or an empty one, and that GetUserInfoURL answers 200 with a freshly registered token. Study has its own post, which always sends the signed-in user's token, and its own click and idle. These do the same work as Ui's versions, so the duplication is the real problem.

I am moving the view helpers and post into the shared TestSupport class in the base package and pointing every caller at it. I am not promoting Ui or Study to be the shared home, because each of them also holds helpers specific to its own area. Ui keeps register, newEmail and back. Study keeps enrolFree, studyTab and tap. Moving follow out of Ui takes away the map of started intents that back used. back can probably hand the child's own getIntent() to receiveResult instead, because follow builds the child from that same intent.

In SessionTest the calls become TestSupport.post and the static imports switch to TestSupport, and the file needs TestSupport imported, which I still have to confirm. The shared post has to keep the three-argument form with a token that may be null or empty, because the 401 checks depend on a null token and an empty one both counting as missing. The same 401 and 200 assertions should still pass, and RegisterTest's login check should pass through the shared post as well.